The listener classes around the avatar upload in the user center screen hold a reference to UserCenterFragment.AvatarUploadTask. The field and constructor parameter for that reference are called "holder", "dialog", "dialogHolder" or "progressHolder". Those names suggest a dialog or view holder, not an upload task, which makes the avatar flip, progress and dismiss code harder to follow. The names should say what the objects are, and behaviour must not change.

AvatarFlipListener keeps the AvatarUploadTask in a field named holder, and its constructor takes a parameter named dialog. Once the animated value reaches 180 (and only the first time, because of the applied flag), it sets the bitmap on owner.userHeadView. It then asks owner.imageLoader to display userHeadResponse.data.avatar and prints that URL. The object is plainly the upload task, so holder and dialog mislead the reader. DialogDismissListener and ProgressListener have the same problem with dialogHolder and progressHolder. In UserCenterFragment, a field named dialogHelper actually holds the result of ImageCacheHolder.getCache.

I am renaming and changing nothing else. The field becomes uploadTask and the parameter becomes task in all three listeners. The fragment's field becomes imageCache. I could also have changed the type or introduced an interface, but that would widen a naming cleanup into a design change. The fields are package-private, so I need to check the rest of the package for any direct reads of holder or the other old names before renaming. Behaviour stays the same: the >= 180 check, the single application of the bitmap, the progress percentage computed with float division, and the dismiss call. The existing build is the main check. A small test could assert that the listener applies the bitmap only once, at a value of 180.